The place-name autocomplete adapter can crash or show inconsistent suggestions while the user types. The list it reads is replaced from the background filtering thread. Meanwhile the list view may be asking for the count and items of that same list on the UI thread. Suggestions should only change on the UI thread, at the moment observers are notified, so the dropdown always matches the data it was told about.

Right now performFiltering runs on Filter's worker thread, and it assigns the result of autocomplete straight to the resultList field. It then copies that field into filterResults.values and filterResults.count. getCount and getItem read resultList from the UI thread, so the field can change underneath the list view between a count query and an item query. That can lead to index errors, or to a dropdown drawing data it was never notified about. The cause is mutating adapter state off the UI thread. The fix is to keep the autocomplete result in a local list inside performFiltering and pass it only through FilterResults. publishResults, which runs on the UI thread, then assigns it to resultList just before notifying.

Edge cases: a null constraint still leaves resultList unchanged, so I guard the assignment on a non-null constraint and non-null results. A failed request returns null, so resultList may become null. I should probably confirm that getCount and getItem handle a null list. The count stays 0 for both an empty and a null result, which still marks the data set invalid. The cast from results.values is unchecked but matches what performFiltering stores. The header comment needs updating to describe the new thread split. A test should check that resultList only changes after publishResults runs, and that a null constraint leaves it untouched.